The theme preference is stored as a bare integer and checked everywhere against a literal 0 to mean the study theme. Any other value means the gap-label theme. This magic number appears in login flows, the identity selection screen, splash and welcome screens, theme choice and settings. Readers cannot tell what 0 means, and one mistyped value could silently send users to the wrong home screen. The theme checks should name the theme they mean.

In IdentitySelectionViewModel, both the skip command and the success branch of the identity submission compare CacheUtils.FLAG_THEME_TYPE against 0. They start HomeActivity when it matches and GapHomeActivity otherwise. The same comparison is repeated in BindingPhoneViewModel, AppLoginModel, OpenAdActivity, WelcomeActivity, SettingPaperFragment, ErrorBookDetailsActivity and ThemeChooseView. ThemeChooseView is also where the value gets written, as 0 or 1 depending on the banner position. Nothing ties the 0 and 1 to study and gap-label except scattered comments. I want one shared definition, ThemeTypeConstant with THEME_STUDY and THEME_GAP_LABEL, and every reader and writer should use it.

I'm keeping plain int constants rather than introducing an enum. The cached value is already an integer, and an enum would force a conversion at every read and write for no real gain. The constant values must stay 0 and 1, or existing installs would be misread after an update. Because every check stays "equals study, else gap", any unexpected stored value still falls through to the gap branch exactly as it does now. I'll add the import in each touched file. I'll also search the rest of the project for remaining literal comparisons on FLAG_THEME_TYPE. A test should pin THEME_STUDY to 0 and THEME_GAP_LABEL to 1. It should also confirm that a stored 0 routes to HomeActivity and a stored 1 to GapHomeActivity.